PolicyMessage.Compare treats two archive policies as different when the data source, policy category or policy description differ only in letter case. A policy named "Daily" fails to match an existing "daily" one. Matching on those three fields should ignore case. Filename prefix and run condition should still match exactly.

Compare currently uses equals on dataSource, policyCategory and policyDesc. It also uses equals on filenamePrefix and == on nextRunCondition. So any case variation in the descriptive fields makes the policies look distinct. For labels like a source name, a category and a description, case almost certainly carries no meaning, so the fix is to switch those three checks to equalsIgnoreCase. I keep filenamePrefix on plain equals on purpose. A prefix ends up in file names, where case can matter on some file systems, so two prefixes differing only in case probably should stay distinct. The numeric check on nextRunCondition is unaffected.

Null handling stays as it is. A null argument yields false from equalsIgnoreCase, just as it does from equals, and a null field still throws. Callers that rely on Compare for deduplication will now merge policies differing only in case, which is the intent but worth checking. Tests should cover three things: mixed-case matches on each of the three fields return true, a case-only difference in the filename prefix returns false, and a differing run condition returns false.